The folder-picker callback interface in FolderDialog is named FolderListener2, a numbered name that says nothing about why it exists and makes callers look like they use some second variant. Give it a plain, descriptive name across the dialog and its callers, with no change in behaviour.

FolderDialog declares a nested static interface, FolderListener2, with onFolderSelected(DialogFragment, int, String) and onCancelled(DialogFragment). It is used as the field type, as the parameter of setListener, and as the parameter of newInstance. In AccountEditFragment, showFolderDialog takes a FolderListener2, and the inner FolderPickerListener class implements it. The "2" suffix is unclear. Since FolderDialog has only this one listener interface, the suffix tells a reader nothing, so I am renaming the interface to FolderListener.

The method signatures stay the same, so the implementations of onFolderSelected and onCancelled compile unchanged. Only the type name changes, in FolderDialog's declaration, field, setter and factory, and in AccountEditFragment's showFolderDialog parameter and FolderPickerListener's implements clause. I still need to search the project for other references to FolderListener2 and for any existing FolderListener type that would now clash. No behaviour changes, so a successful build that still opens the folder picker and delivers selections is enough to confirm it.